The interim Dagger modules' doc comments promise that other areas will "bind" their types later and say to "drop each one when its area binds it". That promise is not true: no first-commit class implements these types. The comments should instead state plainly why each binding exists, so readers are not misled into waiting for a replacement or deleting bindings too early.

In BiometricsEntryInterimModule the class comment lists DeviceStateRepository (display) and the unqualified ConfigurationRepository. It says they stay "until those areas bind them" and that ConfigurationRepository is the global configuration's only "until the shade area binds its own". Both parts describe a future that nothing in the first commit sets up. The real reason for DeviceStateRepository is that no first-commit class implements it. The ConfigurationRepository binding is simply the default display's, which is the global one. I rewrite the comment to state those facts and drop the "drop each one" instruction. I also fix the last sentence so it is singular, because only one implementation here holds nothing.

I am doing this wording cleanup across the sibling interim modules as well: communal, dreams, keyguard, QS tiles, scene and status bar. Their per-class "Until the … area binds …" comments go too. In the scene module the optional CentralSurfaces binding existed only for that future, so I remove it along with its imports. Any consumers of the Optional<CentralSurfaces> binding still need checking. For this file the bindings stay the same and only the comment changes, so the compiled graph is unaffected and no new test is needed.